The feedback screen's code uses misleading names. The view interface is called View2, and the success path in the submit handler is named onFailure even though it reports success. Both should say what they mean, so the code reads correctly and no one "fixes" the wrong branch.

Right now FeedBackPresenter attaches to FeedBackContract.View2. Inside the submit subscriber, onNext casts the result to String and passes it to a helper called onFailure(String errorMsg). That helper calls view.showSubmitSuccess(). The behaviour is correct, but the name says the opposite. A reader could easily change it to showSubmitFailure, or assume failures are being swallowed there. I'll rename the helper to onSuccess and its parameter to result. The call and what it does stay the same, including the cast, which still throws ClassCastException for a non-String result, as the comment notes.

View2 gets the name FeedBackView. The clash it probably avoided is already handled because SetContract's interface becomes SetView. Renaming the interface touches every user of it: the contract's Presenter generic bound, FeedBackActivity's implements clause, and SetPresenter, which also binds to the feedback view. SetActivity moves to SetContract.SetView. No behaviour changes, so the check is a clean compile. If a test is worth adding, it should confirm that a successful submit still calls showSubmitSuccess.